The parameter of loadPreviouslyData in TaskFragment is named savingPlaylist, but it actually carries the name of a task list. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

loadPreviouslyData clears dataList and builds the account row, which is always checked, with a nickname, a type of 0 and a "saving_playlist" entry. It then adds the header and task rows after it. The parameter that fills that entry is called savingPlaylist. What it holds is the task list's name, so the name misleads anyone reading the method. Related fragments are getting the same treatment: nextTag becomes preFragmentTag, userName becomes name, className becomes targetClass.

I'll rename only the parameter, to taskListName, and update its single use in the map.put call. I'm keeping the "saving_playlist" map key as it is, because whatever reads dataList probably looks the row up by that string. Renaming the key would need a check of every reader and could break the lookup. The call sites pass the argument by position, so they don't need to change. Nothing in behaviour changes, and row order, with the header at index 2 and task rows from index 3, stays the same. The most a test needs to confirm is that the account row still carries the passed name under "saving_playlist".